When the company picker is opened to reach lease management and no sales customer matches, the app crashes instead of doing nothing. It should open lease management only when a matching sales customer exists, the way the Me tab's tool already behaves.

In ChooseCompanyActivity, the LeaseManagementActivity branch calls startLeaseManagementActivity with salesCustomersModel.id. It relies on the earlier matching having set salesCustomersModel, and the existing comment says it is still null otherwise. A user whose team has no sales customer therefore hits a null dereference. The smallest fix is to guard that call with a null check and skip launching when nothing matched. This mirrors the Me tab's tool, which I understand only opens lease management when a sales customer exists. I'm not adding a message or another fallback.

Other jump types keep their behaviour. The test should start the picker with jump_type LeaseManagementActivity. With a sales customer present, it should launch lease management with sales_customer_id "702". After the home model's sales_customers are cleared, nothing should start and the activity should be finishing. That last check probably depends on code elsewhere in the activity, which still needs a look.